The ore generation tests are too lenient. Today they pass as long as each ore appears somewhere near its height range, so a placement that runs only one vein per chunk, or piles every vein into one corner or at the bottom of the range, would still pass. The tests should check that each ore appears in roughly the amount and spread its configured count implies, and that vein bounds are exact. The test expecting a NullPointerException from the topaz feature before registration should also confirm the failure names the missing topaz ore.

The test class has a helper, `count`, which does two jobs. It scans the 16 by 16 by 64 chunk for a block, asserts that every match lies within `size` of the height range (inclusive: `y >= minY - size` and `y <= maxY + size`), and returns the total. The overworld test only asserts that each total is above zero. The fill test reuses `count` with a range of 0 to 63 and a size of 0 just to get the number of matches. So the overworld test really checks only "present, and not far off in height". It says nothing about how many veins ran or where in the chunk they were placed.

That leaves real regressions undetected. If the count modifier were lost, titanium, zinc and agate would each produce a single vein and still pass. If the in-square spread or the height-range placement stopped working, every vein would start from the chunk's corner and the bottom of the range, and the test would still pass. I want assertions tied to each ore's configured count of tries: 1 for topaz, 8 for titanium, 18 for zinc and 9 for polyhedral agate.

I'll split the helper. `find` just returns the matching positions as a list, which the fill test can take the size of directly, with no fake range or size. `assertVeins` takes the count along with the range and size. It checks each position against the range using strict bounds, since a vein's blocks probably stay less than its size away from its origin. It then checks the total. Where the count is more than one, the total must be greater than `size`, which is more than one vein can hold. Where the count is one, any block at all is enough. Returning the positions lets a caller check more.

Zinc has 18 tries and a size of 11, so I can test its spread. If every vein started at x 0, z 0 and y 1, no block could sit beyond 11 along x or z, or beyond 1 + 11 in height. So I'll require at least one zinc block with x above 11, one with z above 11, and one with y above 12. Zinc is the right ore for this because its many veins make all three very likely at once. Titanium and agate have small veins, so the same check on them would be fragile. Topaz has a single try, so a spread check there would fail on bad luck. The strict bounds are the edge case I have to get right. Tightening by one block only holds if veins cannot reach their full size away from the origin. If this chunk fails on that, the cause is my understanding of vein reach, not the ore placement.

The fresh-classloader test calls `feature()` on `TopazOreFeature` before anything is registered and expects a `NullPointerException`. Today any null pointer inside that call would satisfy it. I'll also require the cause's message to contain "the_ores_you_need:topaz_ore", so the test pins the failure to the missing topaz ore block. I still need to check whether the feature's lookup currently produces a message naming that id. If it doesn't, the production side has to start doing so.

What the tests should pin down overall: every ore respects its height band within its vein reach, and multi-try ores yield more than one vein's worth of blocks. Zinc must visibly cover the chunk horizontally and vertically. The nether and non-stone chunks must remain entirely filler across all 16 × 16 × 64 positions. The pre-registration failure must name the topaz ore.